In the grip-attachment branch of AttachmentSwapper, the local variables that hold attachment extra data are called oldModernExt and newModernExt. That name does not match what IAccessorAttachmentData.getExtraHolder returns, which makes the under-barrel check harder to read. Rename them to describe the extra data they hold. Behavior must not change.

When a GRIP attachment is swapped, the code looks up the attachment id of the old item and of the incoming item. For each id that is not null it fetches the holder from IAccessorAttachmentData.getExtraHolder, then checks whether underBarrel is set. For the old grip this sets needRefreshDraw and needRefreshUnderBarrel, and switches to the under-barrel data so that its ammo can be unloaded. For the new grip it only sets needRefreshDraw. The locals are named "ModernExt", which says nothing about the extra-data holder they contain and sits oddly beside the accessor name. I'm renaming them to oldExtraData and newExtraData.

This is a pure local rename. The null checks, the safe-call on underBarrel, and the flag assignments stay exactly as they are. Both variables are used only inside this block, so nothing outside it needs to change, though a quick search for any leftover references is still worth doing. No new test is required. The existing swap behavior for under-barrel grips should simply keep passing.